The game's accessor methods have misleading names that don't match what they return. For example, getBoardView returns the Wallet, getFrame returns CharacterStats, and getState returns the MatchManager. Several types also have duplicate getters. Each getter should be named after the type it returns, so that tests and game code read clearly.

Right now BettingTest's withTable helper saves and restores the match store, the wallet's pendingAmount and the rules' mode and skill. It reaches these through getState, getBoardView and getFrame. Those names say nothing about the MatchManager, Wallet and CharacterStats they return. HoldemGame has pairs of aliases for the same registry fields, such as getState and getOverlayView, or getFrame and getRules. The registry fields themselves are misnamed too, like reg.cache holding the Wallet and reg.mixer holding the CharacterStats.

I'm collapsing each pair into one getter named after its type: getMatchManager, getWallet, getCharacterStats and the rest. I'm also renaming the registry fields, instead of adding new aliases next to the old ones. Because the old names go away, every caller has to move with them, including BattleState, CommandHandler, SaveStateTest and this test. In BettingTest only the accessor names change. The restore logic in the finally block stays as it is. The existing tests should still pass and still restore pendingAmount, mode and skill afterward.